The user-centre tests keep their own copy of the login flow and of the helper that waits for an activity to start. This duplicates what the shared test base already does, and the two can drift apart. The gift and activity centre tests should rely on one shared version of each.

UserCentreSteps has its own awaitStarted(from, screen). It drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up. login repeats the whole login screen flow and also logs out any earlier account. SdkTestBase already has an awaitStarted that takes only the target class, and its startAndLogIn uses it, but the demo account is hard-coded there. I'm giving SdkTestBase an overload startAndLogIn(name, password), with the no-argument form delegating to it with "demo"/"demo123". Then login only registers the account at the backend and calls the overload. The per-activity awaitStarted goes away, and callers in ActivityCentreTest and GiftCentreTest drop the source activity argument.

There are edge cases to keep in mind. The shared helper probably doesn't look at which activity started the screen. That matters in GiftCentreTest, where OemListActivity used to be awaited from the detail activity, so I need to confirm that path still finds it. The old login also logged out explicitly and awaited a token. The shared one waits for the login screen to finish, which probably holds because each test now uses its own user. The existing tests should still pass as they are: the image pager intent and the gift detail and list flows.